Content initialization's default hook for legacy schedule preferences calls initLegacyTortaLin with no arguments, so its collaborators stay hidden and can't be substituted. Make each phase of that initialization explicit and replaceable, keeping the default behaviour the same, so the flow can be tested and reasoned about.

Today the initLegacySchedulePrefs lambda in InitializeContentContext just calls initLegacyTortaLin() with no arguments. Whatever it reads and writes is fixed inside that function. The other lambdas in this context are already overridable defaults, but this one hides several steps: reading persisted preferences, storing them, loading the schedule, and resetting it. I want initLegacyTortaLin to take these as parameters: TortaLinInitStep, PreferencesStoreStep, ScheduleLoadStep and ScheduleResetStep. The default lambda will build the real instances and pass them in, so production behaviour should stay the same, though initLegacyTortaLin itself still needs a check.

While doing this I'm also tightening TortaLinInitStep. Its declared type is suspend () -> Any?, but invoke already returns TortaLinPersisted?, which forces casts at the call site. Declaring it as suspend () -> TortaLinPersisted? removes that, and its doc comment should describe what it reads rather than the narrowing. Any other callers of initLegacyTortaLin need updating too. A test should pass fake steps and check that each is invoked. It should also check that a null result from the init step is handled.